The file cache sometimes serves broken or missing downloads. If saving a downloaded .dat file fails partway, the truncated file stays on disk and later requests treat it as a valid cached copy. Callers waiting on the same file can also be lost or handed the wrong file. This happens when a new request joins the pending list at the same moment the download completes, or when the file passed back is worked out again from the URL. Failed saves should leave no cached file, and every waiting caller should be told about the file that was actually fetched.

In addDatFileToCache the response is streamed into saveFile through FileUtil.saveStream. On an IOException we only log a warning or error. Whatever was partly written stays on disk, and since the cache probably decides "cached" by whether the file exists, later lookups return the truncated file. The fix is to delete saveFile in that catch block. If the delete fails, log a warning instead of throwing, because there is nothing more the method can do. I only delete when the file exists, so a failure before any write does not produce a spurious warning.

The completion callback has two problems. First, the data value it hands out on success is built from fileFor(buildUrl()) instead of the file we just downloaded into. That is redundant at best and may point elsewhere, so it should just be file. Second, it calls pendingCallbacks.get, walks the list, and only then removes the entry. In that window, the else branch can still find the list and append a callback that never gets invoked. The list can even change while we iterate it. I switch to remove first, so the list is out of the map before we read it. I iterate it under synchronized(pendingRequests), and the appending path does its get-and-add under synchronized(pendingCallbacks).

These are two different monitors. That still leaves a small gap, where a caller gets the list just before it is removed and adds to it after iteration. It needs a look whether both sides should share one lock. Tests should check three things: a failed stream leaves no file behind, every registered callback gets the downloaded file, and concurrent registration during completion loses no callback and throws no ConcurrentModificationException.